The profile job tests only cover the happy paths of the "me" area. Nothing checks the rules those jobs depend on. When the server refuses a card application, its message should show and the screen should stay open. A certified doctor tapping their avatar should get the "contact support" hint, not an image picker. Checking for updates while already on the newest version should say so and raise no upgrade dialog. These rule tests are wanted alongside the job tests, matching the rule suites being written for articles and fans. The login helper should also start each test from a clean app state.

The profile test class drives the real activities against the stub server. Its `login()` helper writes the token, user status 0 and auth status 2 into `PersonalConfig`, as `LoginFragment` would. Every existing test follows a job forward to success. A refusal, a rule that blocks an action, or a "nothing to do" answer from the server is never exercised. Those branches are where regressions hide, because a passing job test says nothing about them.

One issue comes before any new test. `AboutmeFragment` keeps a static `getDoctorInfo` flag, and it probably decides whether the fragment fetches doctor info when it appears. Statics outlive a single Robolectric test in the same JVM. So once one test has cleared the flag, a later test may start without the fetch and read stale or empty certification data. The avatar rule depends on that data. I will reset `AboutmeFragment.getDoctorInfo = true` inside `login()` so that every logged-in test behaves like a freshly started process, and I will update the helper's comment to say so. I could reset it in a `@Before` method instead, but `login()` is where this class already describes "the state the app is in after login", so the reset belongs there.

For the card rule, I follow the same route as the card job: open `AboutmeActivity`, tap `tv_mycard`, wait for the tender progress bar to reach 50, open the application screen, and submit a phone number the server rejects, "23912345678". The test waits for the toast "手机号码格式不正确". It then asserts two things. The apply activity is not finishing. The stub's card record for the seed doctor, card 1, still has status 4. Waiting on the toast instead of asserting it straight away matters because the request is asynchronous.

For the avatar rule, I open `MyInfoActivity` with `laucherfrom` 0 and wait until `certification_status` has text. That wait shows the doctor info has loaded, so the certified state is really known before I tap `icon_head`. The expected outcome has two parts. The latest toast is `update_head_image_need_contact_server`. No fragment tagged `ChooseImageDialogFragment.TAG` was added. The second assertion is what proves the picker was actually blocked, not just shown alongside a toast.

For the update rule, I open `SystemSettingActivity`, tap `rly_version_update`, wait for any toast, and then assert it equals `now_is_new_version`. I also assert that the latest dialog is not a `HintDlg`, since that is the dialog an upgrade offer would use. The stub presumably reports the current version as newest; that needs a look if the test misbehaves.

These tests need `ShadowToast`, `assertNull`, `MyInfoActivity` and `AboutmeFragment`, so the imports grow. The existing import block is in no particular order, so I will regroup it into android, project, java and robolectric sections while I am there. I will put the three tests at the end of the class under a short "rules the jobs rest on" marker, matching the separate rule suites for articles and fans that assert toasts and the absence of dialogs or fragments in the same way.